Loading artwork for a game session has two problems. Cancelling the load gets caught as an ordinary failure and shows a confusing error message. Network artwork of any size is accepted, so a huge image can fill storage. Cancellation should end quietly, and oversized artwork should be rejected with a clear message.

Right now the artwork load runs in a runCatching-style chain. Its onFailure sets errorMessage to whatever the throwable says, and then loading is reset to false. A CancellationException goes down that same path. So when the coroutine is cancelled, the user sees an error, and cancellation does not propagate, which breaks structured concurrency. I'll check for CancellationException inside onFailure. When I find it, I clear loading first, because the rethrow skips the loading.value = false that follows the chain, and then I rethrow. Wrapping the whole block in try/catch would also work, but it would mean restructuring the existing chain.

For size, the network copy already writes to partFile and checks that it isn't empty. I'll add a second check after the copy: if partFile.length() exceeds 52428800 bytes (50 MB), delete the part file and throw IllegalStateException("Artwork must be smaller than 50 MB"). That error flows into errorMessage like the others. Checking after the copy is simple, but the whole stream still gets written before it is rejected.

Tests should cover three things. Cancellation leaves errorMessage unset and loading false. A file of exactly 52428800 bytes passes. One byte more is rejected and leaves no part file behind.